Tapping a "document" page on the home screen does nothing useful today, because HomeActivity has no screen for that page type. Such a page should open a list of its folders, and tapping a folder should list that folder's documents, so apps configured with document pages actually work.

HomeActivity keeps a map from page type keys to fragment factories: "notification", "education" and "dictionary" each build their fragment. There is no "document" entry, so a tapped document page has nothing to open. The folder screen, DocumentCommanViewFragment, shows folders from a view model, and its row click pushes DocumentDriveListFragment with the folder's id and name. I only need to import it and register "document" to { DocumentCommanViewFragment() } alongside the others. This is better than special-casing the page in the tap handling, because the map is the single place every page type is resolved.

The fragment's title comes from the "pageIdentifier" argument, so I assume the home screen passes that argument as it does for the other pages. That still needs checking. A Robolectric test should tap a page named "Documents", lay out the folder list, and check that the first row reads "Reports". It should then click that row and confirm the document list is sorted by title, with a null title first.